The forgot-password dialog test sends two addresses, an unknown one and a registered one, but only checks the toast after the last send. If the unknown address showed the wrong message, or the success text, the test would still pass. Each attempt's toast should be checked.

Right now the test opens the forgot-password dialog from Act_LoginCustomer and loops over "nobody@example.com" and "sara@example.com". For each one it resets ShadowToast, types the address into dialog_forget_pass_edt_mail, clicks dialog_forget_pass_btn_send and waits for a toast. Only after the loop does it assert that the latest toast equals forget_pass_sent and that the dialog is no longer showing. Since the toast is reset on every pass, the first toast is thrown away without being checked. So the user_not_found path is never verified.

I'll pair each address with the string resource I expect and assert the toast text inside the loop, right after the wait. A two-column string array is enough here and keeps the loop shape. The unknown address should produce user_not_found. The registered one should produce forget_pass_sent. The final check that the dialog has closed stays as it is. I'm assuming the dialog stays open after the failed lookup, because the second send still uses it. No production code needs to change.